The bottom bar view's method for displaying a new state is called setEventListener, even though it takes a BottomBarViewState and its own doc says it shows the given state. It has nothing to do with registering a listener. Callers like LorleTecBottomBarComponent read as if they were swapping listeners, which misleads anyone working on the bottom bar. Please give the state-display method a name that says what it does.

Right now LorleTecBottomBarComponent pushes states into its view through view.setEventListener. When a title bar toggle event arrives it sends ExpandedState(true) or ExpandedState(false). For a predefined effect selection it sends ActionsEnabledState(event.selected, false), because predefined effects can never be deleted. When the section is idle it sends ActionsEnabledState(false, false). When a BottomBarEvent arrives it sends ExpandedState(false) and then dispatches the event. The BottomBarView interface documents this method as "Shows the given bottom bar state". The name collides with the EventListener interface nested in that same interface, so each call site reads as if a listener were being replaced. I'm renaming it to render, which is the usual name for feeding a view state.

This is a pure rename, and no state values or call order change. It has to happen in three places at once: the interface declaration, the override in BottomBarView2 along with its doc comment that says expansion is driven through this method, and every call site in this component. Other implementers or callers of BottomBarView probably exist outside these files, so I still need to search the project for them or compilation will break. The method name carries no behaviour, so existing tests only need their call names updated. It is still worth keeping one check that a BottomBarEvent first collapses the sheet and then forwards the event.